The chat state class in package r10 has the meaningless name y_2. That makes every observer that reads or updates the chat state hard to follow. It should carry a descriptive name that says it holds the chat screen's state. The fields and behaviour stay the same.

Today ErrorObserver, like the other observers, takes the current value of viewModel.state, casts it to r10.y_2 and calls a() to get a Builder. It sets one field on the builder: g for the holder, or d for a fresh ChatOption(10). The name y_2 says nothing about what the class is. Its own doc comment already describes it as the list, flag, number, option, connection, text and holder of the chat, so I am renaming it to ChatState. I am not renaming the single-letter fields or the a() methods. Those are used at many sites, and changing them would widen the edit beyond a pure rename.

The class rename has to reach every reference. That means the Kotlin class itself, its nested Builder constructor parameter and Builder.a()'s return type. It also means the casts and builder types in ErrorObserver, FlagObserver, StateObserver and ListAndTextObserver, and the initialState construction in ChatViewModel. Any other use of r10.y_2 across the project still needs a search. A build plus the existing observer behaviour checks should be enough: each update still copies the state and changes only its one field.